The dedicated-process OpenGL probe never actually tests anything. The child it launches cannot find OpenGLInfo, so it always exits with 1. The child should run our class and probe OpenGL in its own process, so the exit code gives a real verdict.

Right now testOpenGLAvailabilityUsingDedicatedProcess runs the single string "java OpenGLInfo". That is a bare class name, looked up on the default classpath. The JVM finds no such class and exits with 1, which the parent prints and treats as a failure. main also calls testOpenGLAvailabilityUsingDedicatedProcess, so even a child that did start would only spawn another child instead of probing. I will pass the command as an argument array: "java", "-cp" with this process's java.class.path, and OpenGLInfo.class.getName(). An array avoids splitting on spaces in the classpath. I will also make main call isOpenGLAvailable directly and exit with 0 or 17.

The test should cover both sides. A small nested class with a main calls the dedicated-process method and prints its result. Off Windows I expect "17\n" from the parent's exit-code print, then "false\n". Running OpenGLInfo itself should print nothing, which confirms main no longer spawns children. The old test, which asserted the output "1\n", has to go.